The coin search result adapter on the quotation search screen does not build. Its imports for image loading, the disk cache setting, the event bus, analytics tracking and the empty-string check come from a package called `unnamed`. It is unclear what that package is, and the project does not seem to provide it. The adapter should use the project's real image loader, event bus and utility classes. Logo loading, click handling, analytics and keyword filtering should all behave exactly as before, so the search screen compiles and works again.

The adapter calls five helpers. ImageLoader.with(...) loads each asset's thumbnail logo with a placeholder, an error drawable, circleCrop and DiskCachePolicy.ALL. EventBusUtil.getDefault().post(...) sends a QuotationSearchResultClickEvent. AnalyticsTracker.trackEvent("asset", coinSymbol) records the click, and StringUtil.isEmpty guards both the click tag and the keyword in refreshList. All five come from `unnamed`, which probably resolves to nothing in the project. The sibling pieces of this screen have the same problem: ExchangeSearchResultAdapter, QuotationSearchActivity and the home fragment are being moved to real packages at the same time, so I'll follow the mapping they use.

The call shapes already say which libraries are meant. with(context).load(...).placeholder(...).error(...).circleCrop().diskCacheStrategy(...).into(view) is Glide's request builder, so I'll call Glide and DiskCacheStrategy.ALL directly. I won't look for some house wrapper, because the chain needs no changes. getDefault().post(...) is greenrobot's EventBus. The analytics and string helpers map to com.quarenia.trade.utils.AnalyticsUtils and StringUtils, matching the other files. The method calls themselves keep their names and arguments, so behaviour should not move.

There is one edge to check. The click handler casts the view tag to String, and that can be null. refreshList's comment promises that a null or empty keyword shows everything. So I still need to confirm that StringUtils.isEmpty treats null as empty, and that AnalyticsUtils has trackEvent(String, String) and not only other overloads. I also need the subscriber for QuotationSearchResultClickEvent to register with greenrobot's @Subscribe; QuotationSearchActivity now imports that. A test should pin down the following. An empty or null tag opens nothing and posts nothing. A valid symbol posts the event and tracks "asset" before jumping to CoinDetailPortraitActivity. An empty keyword fills displayList with allItems in their original order.